The AdInterface helper that builds reflective listener proxies exposes the listener interface class through a method called getMintegalClass. The name ties it to Mintegral, yet every ad network wrapper uses it: GDT banner, interstitial, reward video and native express, plus Uniplay, Vlion, InMobi and Pangolin. Anyone reading a GDT or Pangolin call site gets the wrong idea about what the method returns. I want this accessor renamed to describe what it really gives back, which is the loaded listener interface class. Every caller should use the new name, and no ad-loading behaviour should change.

In GdtRd, each ad type builds an AdInterface around a listener interface name such as UnifiedInterstitialADListener, RewardVideoADListener or NativeExpressADListener. It then uses getMintegalClass as the last parameter type in getConstructor on the SDK class, and passes getListener as the matching argument. The method only supplies the Class object of the listener interface, so the reflective signature resolves. Nothing about it is specific to Mintegral. The misleading name is the whole problem.

I'll rename the accessor to getListenerClass. That matches getListener and getListenerOrAbstract, one of which sits right beside it at every call site except the InMobi interstitial constructor. I considered keeping getMintegalClass as a deprecated alias. I'd rather not, because the callers are internal wrappers and I can update them all at once. An alias would only keep the confusing name around.

The rename has to reach every caller. In GdtRd that means four places: the banner, interstitial, reward video and native express constructors. It also covers the constructor and getMethod lookups in UnplayRd, VlionRd, InMobiRd and PangolinRd, and the declaration inside AdInterface itself, plus any other file that still calls the old name. The compiler will flag any call I miss, because the old method goes away. The return value and argument order stay exactly the same, so the reflective lookups keep resolving to the same constructors and methods.

To test it, I'll build once with the old name gone and confirm nothing still references it. Then I'll check that getListenerClass returns the same interface class that getListener's proxy implements, so getConstructor and getMethod still resolve for a stub SDK class.